After a user's info is saved on the invite-award screen, the displayed invite code is wrong. If the user has an invite code, the screen shows their share code. If they have none, it shows an empty value. It should show the invite code when present and otherwise fall back to the share code.

In the callback that stores the saved user, the code updates the cached `userInfo` and refreshes the cached user by uid. It then calls `setInviteCodeText` with a ternary that tests `TextUtils.isEmpty(userInfoStr.getInviteCode())`. The condition is inverted. When the invite code is empty, the ternary picks that empty invite code. When the invite code is present, it picks `getShareCode()` instead. So the fallback is backwards. A user with no invite code sees a blank or null value, and a user with one sees the wrong code.

The minimal fix is to negate the check so the invite code wins when non-empty and the share code is the fallback. That is probably the intended precedence. Since `isEmpty` covers both null and "", a null invite code also falls back correctly. If the share code is also empty, the text is still empty, which is unchanged. A test should cover three cases: a present invite code, an empty invite code with a share code, and a null invite code.